The data-binding classes for our screens, including the consultation fee screen and its sibling binding classes, call and override their lifecycle hooks through one-letter names like A(), O(), y() and o(). Nobody reading them can tell which hook is the full refresh, which requests a rebind and which runs the bindings. That makes the dirty-flag logic hard to review and easy to break. These classes should use the standard data binding names (invalidateAll, requestRebind, hasPendingBindings, executeBindings and the related helpers) consistently across all of them. Runtime behaviour must stay exactly the same.

Today the constructor registers the included app bar binding with R(appBarBinding), tags the root with S(root), and finally calls A(). A() sets mDirtyFlags to 4, which is the full-refresh bit. It then cascades A() into the app bar binding and calls O(). The click-listener setter ORs in bit 2, calls f(2) and then super.O(). y() reports pending work when either this binding's own flags or the include's flags are nonzero. o() copies and clears the flags under the lock, applies listeners and texts according to masks, and ends with ViewDataBinding.q(appBarBinding). Why these names are single letters is unclear. What they do, though, follows from how they are used: A is invalidateAll, O is requestRebind, R is setContainedBinding, S is setRootTag, f is notifyPropertyChanged, y is hasPendingBindings, o is executeBindings and q is executeBindingsOn.

I am renaming rather than adding readable wrappers around the old names. These methods are overrides and calls into the shared base class, and the included bindings are invoked through the same names. A wrapper layer would leave two vocabularies side by side. The sibling classes override the same hooks: FragLoginTrueCallerBinding, AppBarButtonBinding, RecyclerAppBarBinding, AddressSelectionBinding and others. They all have to move together, because each @Override has to match the base declaration. The field-change hook G becomes onFieldChange in those siblings. This class has an override near the middle that still needs a look to confirm it follows the same rename. Visibility stays as it is: invalidateAll and hasPendingBindings are public, executeBindings is protected. Doc comments that mention A() need updating so they describe the flow accurately. The comment saying the include is "passed to q" still names the old helper and deserves a follow-up.

Nothing semantic may shift. The flag values stay as they are: 4 for full refresh, 2 for the listener-only bit, and the argument 2 to notifyPropertyChanged. The copy-and-clear under synchronized stays too, so a setter that runs mid-pass still lands in the next pass. Calling invalidateAll last in the constructor stays as well, because every field must be assigned before the first refresh request.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the texts and listeners are applied. Setting the click listener afterwards makes hasPendingBindings true again and re-applies listeners without rewriting the texts. Pending work that exists only in the included binding still makes the outer hasPendingBindings return true.